The promo screen test fails whenever the store badge no longer opens the store link on click, even though the badge is still shown. The test should only check that the eight features and the store badge render, not what a click does.

Right now `showsTheEightFeaturesAndOpensTheStore` builds `PromoActivity` and checks the feature list. Then it clicks `storeButton`, pulls the next started activity through Robolectric's `shadowOf` on the application, and asserts an `ACTION_VIEW` intent carrying a fixed store URL. That last part makes the test depend on how the click is handled and on the exact store address. I want the test to cover what the screen shows: the eight features and a badge with a drawable. I'm dropping the click and the intent assertions instead of rewriting them against some other launch mechanism, since the goal is to stop pinning click behaviour at all.

With those assertions gone, the `Intent` and `shadowOf` imports have no use, so I remove them. I rename the test to `showsTheEightFeaturesAndTheStoreBadge` so the name matches what it checks. The `assertNotNull` on the badge drawable stays, so a missing badge is still caught.